In the shop search branch of the add-friend screen, the list that collects shop results before they go to the adapter has the opaque name `arr`. Readers have to work out what it holds. It should have a name that says it holds shops mapped into user entries, so the code reads clearly. Behaviour must not change.

When the shop query returns results, the code clears `addNewFriendAdapter` and builds a local `ArrayList<AddNewFriendEntity.UsersBean>`. For each entry in `queryShopEntity.getShopInfoList()`, it makes a `UsersBean` with the shop id as accountId, the logo as avatar and the shop name as nickname. It then passes the whole list to `addAll`. The comment already says shops are mapped into UsersBean so one adapter serves both modes. The variable name `arr` says nothing about that, so a reader has to scan the loop to see it holds shop-derived entries and not real users.

I'll rename it to `shopUsers` in its declaration, the `add` call and the `addAll` call. It is a local inside this one branch, so nothing outside needs to change. I'm leaving the loop shape alone, including the repeated `get(i)` calls, so behaviour stays exactly the same. A test beyond compiling isn't really needed. If one exists for this screen, it should still see one adapter item per shop, with the same id, logo and name fields.